The BottomSheetSingleSelectCalviTia view model no longer fits the rest of the codebase. It still extends the generic form of StateViewModel and pulls in the old app.tenant.rejection DependencyResolver. It should build against the current base class and Koin-based dependency lookup like other screens, so the property picker keeps working.

Today the class extends StateViewModel with four type arguments: GlobalState.INFO and its nested state, event and side-effect types. It also resolves dependencies through app.tenant.rejection.DependencyResolver. Other code is moving to a non-generic StateViewModel and to Koin, so both the supertype and the import here probably no longer line up. I drop the type arguments and keep passing viewModel and cachedState to the constructor. The nested BottomSheetSingleSelectProperty* types stay, but I still need to check whether any handler relied on the generics and now needs casts.

For lookup, I could rewrite every call to use KoinJavaComponent directly. Instead I import org.koin.java.KoinJavaComponent under the alias DependencyResolver, which keeps the existing call sites untouched. I still need to confirm each call maps to a matching Koin function with the same arguments, for example for RoomTypeRemoteSource. A test should confirm the view model builds with a Koin module and resolves that source.